The cutout photo screen's initialisation routine, cutoutInitTask, is a Kotlin suspend function. The Java activity code cannot start it as a coroutine block. Java needs a way to launch the cutout-screen initialisation the same way the other screen tasks are launched, without knowing about Kotlin suspend internals.

Right now cutoutInitTask(activity, cutoutView) is a top-level suspend function. It runs the consent source over the bitmap and collects the result into a SwitchCollector tied to the activity and the cutout view. Java callers probably cannot pass a suspend function directly to a coroutine launcher. They need an object that launch can accept. The save task in this area, the home view model, and the pack screens are getting the same kind of wrapper class. For consistency I'll follow that pattern: a class implementing suspend (CoroutineScope) -> Unit that holds the activity and the CutoutImageView and simply calls cutoutInitTask in invoke.

The constructor also takes a Continuation<*>? argument that is never used. I keep it so the Java call shape matches the sibling wrappers, and I say in the KDoc that it is unused. The scope argument is ignored as well. I am not duplicating any logic here, only delegating to cutoutInitTask. A test should check that invoking the block runs cutoutInitTask with the same activity and view it was given.